The horizontal list view needs proper touch handling. Dragging should scroll the list and a fling should carry it on, but neither should happen while scrolling is turned off. Tapping an item should notify the item-click and item-selected listeners, and a long press should notify the long-click listener. Each of these must carry the item's real adapter position, not its place among the children currently on screen. Callers also want to be notified when a fling passes a fast speed and again when it slows down, and when the first or last laid-out item scrolls off screen, given by its adapter index.

The view already declares a scroller-finish callback and keeps the state a gesture handler needs. That includes a pending scroll offset in mNextX, the adapter index of the last view dropped off the left in mLeftViewIndex, a scrollEnabled flag, and the three item listeners. It also probably has its own onDown and onFling. What it lacks is a GestureDetector listener that turns raw gestures into those calls. I want that listener as a public static nested class holding a final reference to the list view, rather than an anonymous inner class. That makes it reusable and lets subclasses extend it, and it keeps the dependency on the view explicit. onDown and onFling pass through to the view, and both onFling and onScroll return false when scrollEnabled is off. onScroll adds distanceX to mNextX inside a block synchronized on the view, then calls requestLayout. The layout pass reads the same field, probably from the scroller too, so it is worth checking that the layout code locks on the same object.

For taps and long presses I need to know which child was hit. I walk the laid-out children and test each hit rect against the event's x and y. The event coordinates are relative to the list view and getHitRect reports children in the parent's coordinates, so no translation is needed. Since mLeftViewIndex is the last index removed on the left, the first child sits at mLeftViewIndex + 1, and the adapter position is mLeftViewIndex + 1 + childIndex. That position goes through mAdapter.getItemId. A confirmed single tap notifies both the click and the selected listener, each only if it is set. A tap that hits no child returns false. A long press on empty space, or with no long-click listener, does nothing.

The two new callback interfaces are only contracts here. One fires when a fling goes past a fast threshold and again when it falls below a slow one. The other reports the adapter index of the first or last laid-out item when it leaves the screen. Whatever measures fling speed and whatever removes off-screen views in layout still needs a look, so that they get setters and actually invoke these callbacks. The detector has to be built with this listener and fed from the view's touch handling.

Tests should cover the following. A tap on the second child after some left views have been recycled reports position mLeftViewIndex + 2. A tap between children reaches no listener. Scroll and fling are ignored while scrollEnabled is false, but taps still work in that state. A drag moves mNextX by the scroll distance.